The nest slot record stores its loaded AttractionNr, AnimalType and NestNr values in fields named slotId, width and height. Code that reads the record is misleading because of this, and comments have to explain the mapping. The fields should carry the names of the data they hold, so the zoo screens are easier to follow and change.

SlotState has three short fields, slotId, height and width. They are filled from the AttractionNr, NestNr and AnimalType elements of the zoo data. In ZooScreen, the locked placeholder for each position sets height to its index and sets slotId and width to -1. Each owned nest is then placed at buildings[nest.height]. Read as written, that looks like a layout dimension used as an index, and only comments elsewhere explain the real meaning. I want the three fields renamed to attractionNr, nestNr and animalType. I prefer this to adding more explanatory comments, because the names then say what the fields hold. The parse comment in the cache loader becomes unnecessary.

This is a pure rename, so behaviour must not change. The placeholder still uses -1 for attraction and animal. Nests are still indexed by their nest number, and the later of two nests at the same position still wins. Every reader and writer has to move together: InventorySlot, NestPurchaseScreen, ZooLotView, Config and the loader. A test should load a sample nest record and confirm that it lands at its NestNr position with the correct attraction and animal values.